The folder-click handler in the file list uses the local variables `s` and `s1`, which hide what they hold: the clicked folder's name and the directory path to open next. Give them descriptive names so the navigation logic reads clearly, with behaviour unchanged.

When a folder entry is clicked (`getEntryId` equal to 1) with the sdcard available, the handler reads the entry's name into `s`. If that name is "..", it sets `s1` to the parent of `currentDir`. Otherwise it sets `s1` to the current path plus "/" plus the name plus a trailing "/". It then replaces `currentDir` with a `File` built from `s1` and reloads. The logic is fine; the names are the problem. I'm renaming `s` to `name` and `s1` to `path`, since those are exactly what they hold.

This is a pure rename, in step with similar renames in `frm_openfile`'s directory loading. I'm keeping the control flow and the string concatenation exactly as they are. Both variables are local to this block, so nothing outside needs to change, and compiling is the main check. A useful test would confirm that clicking ".." still goes to the parent and that clicking a named folder still opens the subfolder.